The canvas and screen classes reach back to the MIDlet in cluttered ways. Some wrap the field in needless parentheses, such as (owner).display, and others cast it on every use, such as ((MainMidlet)owner).startScreen. This noise makes the navigation code harder to read and hints that the owner's type is unclear. I want every screen class to use plain owner.x or midlet.x access, with behaviour unchanged, so the code is consistent and easier to maintain.

In MainMenuCanvas, the touch handler, the key handler's switch and show() all write (owner).something. That covers notifyDestroyed, aboutCanvas.show, helpCanvas.show and display.setCurrent. The parentheses do nothing, since owner is already usable without them. HelpCanvas, AboutCanvas and a TextField-based screen follow the same pattern. QuotesCanvas and one other canvas go further and cast to MainMidlet at each call, as in ((MainMidlet)midlet).display and ((MainMidlet)owner).startScreen. That probably means those fields are, or once were, declared with a more general type.

Stripping the parentheses is purely cosmetic and carries no risk. The casts are different: removing them only compiles if owner and midlet in those two classes are declared as MainMidlet, or if I change the declarations. The alternative would be to keep the casts and just tidy them. But a single typed field is cleaner than scattering casts, and it moves any type mismatch to construction time, so I will check and adjust those field types. I am leaving the hit-test arithmetic and the selectedIndex logic alone. No behaviour should change, so the test is that the project builds and that each menu path still lands on the same screen or exits: Messages, About, Help, Exit and Back/OK to startScreen.